The proximity test for ProximityManagerImpl is slow and fragile. Each check sleeps a fixed 800 ms and then reads the wake lock, so the positive case fails on a slow machine and every negative case pays the full wait. The assertions are also hard to read, because "screen turned off" and "screen stayed on" go through the same helper with assertTrue and assertFalse. Nothing checks that the screen stays on while the app is in the background. I want the test to wait only as long as the screen needs to turn off, to say plainly what it expects, and to cover the background case.

Today the test has one helper, screenOffAfterDelay. It sleeps 800 ms and returns whether the latest ShadowPowerManager wake lock is held. The positive assertion uses it with assertTrue and the negative ones with assertFalse. For the positive case a fixed sleep is the wrong tool: it is wasted time when the lock is taken sooner, and it fails if scheduling is slow. For the negative cases a fixed wait really is needed, since I have to let the 500 ms delay pass before I can say nothing happened.

So I split it. A small screenOff property reads the wake lock. screenTurnsOff polls it in runBlocking every 20 ms under withTimeoutOrNull(5_000) and returns true when the loop exits rather than timing out. That makes it quick when things go well and patient when the machine is slow. screenStaysOn keeps the 800 ms sleep, because that comfortably passes the 500 ms delay, and returns !screenOff. I also give it a short doc comment about that delay. Every assertion then reads as assertTrue of the expected outcome, and the direct read after reading(5f) becomes assertFalse(screenOff).

I also add a background check. With speaker off, I call visibility.onStop on ProcessLifecycleOwner, send a near reading, and expect the screen to stay on. Speaker is already false at that point, so visibility is the only reason it stays on. Before the final disableProximity step I call onStart again. Without it, that step would pass just because the app is in the background and would say nothing about disabling. That step also sends a near reading while the previous reading was near as well. Whether the implementation reacts to repeated identical readings probably deserves a look, but the assertion only requires that the screen stays on.